The Robolectric tests each carry their own copies of the same small helpers: polling the main looper until a condition holds, building and resuming a screen, reading the next started activity, and storing a member's session in BettingPrefs. Some tests even import these helpers from other test classes, such as MoreTest or LoginActivityTest. This duplication and cross-coupling should go away, so that every test relies on one shared set of helpers.

ProfileTest currently borrows await and open from MoreTest. It signs in by constructing BettingPrefs on RuntimeEnvironment.getApplication() and calling saveSession(701, ...). It also defines a private next(Activity) that reads the class name of the next started activity through shadowOf. HistoryTest keeps its own private await loop, which sleeps 50 ms and idles the main looper up to 100 times. PendingTest imports await from LoginActivityTest and has its own next that waits and then returns the Intent. So one test class depends on another test class only for utilities, and the same code exists in several places with drifting names and signatures. Moving everything into a single helper class in the base package fixes that. It is better than promoting one test's helpers to public, because no test then has to depend on another test class.

In ProfileTest, this means static imports for await, next, open and saveSession, deleting the local next, and dropping the imports that become unused: shadowOf, Intent and RuntimeEnvironment. Behaviour has to stay the same. The shared saveSession must write the same prefs as a login does. The shared next must keep returning a class name, and the waiting, Intent-returning variant needs a different name so it does not clash. Other test files that import the MoreTest or LoginActivityTest helpers probably need the same update. The check is that all the tests still pass unchanged.